The view holder for the payment-method list in the pay adapter looks up its child views without stating their types or requiring that they exist. This fails to compile, or compiles only loosely, against newer Android SDK signatures for findViewById. The lookups should be explicitly typed and non-null so the adapter builds cleanly.

LdPayViewHolder declares llItemRoot, llItemLayout, tvPayName and ivPayIcon as non-null LinearLayout, TextView and ImageView properties, and it fills them with plain itemView.findViewById calls. Newer SDKs make findViewById generic and mark its result as nullable, so Kotlin infers the type from the property alone, and assigning a nullable platform result to a non-null property is probably flagged. My fix is to give each call an explicit type argument matching its property and to assert non-null with !!. That keeps the properties non-null, so the rest of the adapter can keep using them without null checks.

I prefer this to making the properties nullable, which would push ?. checks into every bind path. It also beats requireViewById, which needs API 28. If a layout ID is missing, construction now fails fast with a NullPointerException instead of later. The other files in this change likely apply the same pattern. A test should inflate the item layout and build the holder, confirming all four views resolve.